Once a test boots the app, the app's crash handler stays installed as the JVM-wide default uncaught exception handler for every later test in the run. A later test's process then starts with an earlier test's crash hook instead of the plain platform behaviour, which prints the exception. Each test should start like a fresh phone process, printing uncaught exceptions, so tests stay independent of their order.

Right now ReaderTestRunner sets the default handler in a static initializer, so it runs once, when the class loads. The runner's stated purpose is to start the app in a fresh process for each test, singletons included. The default uncaught exception handler is JVM-global, though. Once any test's application installs its crash hook over it, that hook is still there for every later test. The new crash tests install the hook on purpose, and restore the earlier handler only in their own @After. So any test that boots the app can leak a handler.

I'll move the reset into an override of beforeTest(Sandbox, FrameworkMethod, Method), set the printing handler there, and then call super. This runs per test, before the app starts, so the app's own install still wraps it as it would on a phone. A static reset can't do this, and neither can a per-class @Before, which runs after the application is created. I need imports for Sandbox and java.lang.reflect.Method. A test should check that an exception reaching the platform handler is passed on.